The mini-video feed details popup no longer builds against the current shared libraries. Its blur transformation import points at a package that no longer provides it. The explore view model's detail request now names its callbacks differently. The popup's item-click callback also needs to accept a missing value, because callers can pass a null id. Please bring the popup in line with these APIs so it compiles again and keeps its current behaviour. Other feed screens are being aligned the same way.

The popup imports `BinderProxy` from `bitmap.transform`, which presumably gets used as a Glide blur transform. It calls `mExploreViewModel?.getExplorePro` with lambdas named `success` and `failed`. Its item-click callback is typed `(String) -> Unit`. The explore view model now probably uses `onSuccess`/`onFailure` for these parameters, since the feed activity's vote and collect calls are switching from `success`/`fail` to the same names. The blur transform now lives at `blur.BlurTransformation`.

For the blur import, I would rather alias `blur.BlurTransformation as BinderProxy` than rename every use site. That keeps the rest of the file untouched, and the feed activity does the same thing with `XPopup as PopupLauncher`. The named arguments to `getExplorePro` just switch to `onSuccess` and `onFailure`. The bodies stay as they are: on success the progress bar is hidden and the remix source and creation time go to `setTask`, and on failure the progress bar is hidden.

Widening the click callback to `(String?) -> Unit` in both the field and `setOnItemClickCallback` lets callers hand over nullable ids, and the popup should forward them without forcing `!!`. Any caller that passes a lambda expecting a non-null `String` now needs a look: it has to handle null or it won't compile. The comment already says a null view model leaves the progress bar showing, and I'm not changing that. A test should check three things: a successful detail fetch hides the progress bar and sets the task, a failure also hides it, and a null id reaches the click callback without a crash.